The UI dialogs still cast the result of getWorld() to the concrete World save class before calling getSelection(), even though the call works without it. Several files also import app.save.World only for that. Remove the needless casts and imports. This keeps the UI code from depending on the save-layer type.

In DemolishDialog's refresh logic, the affordability check calls selectedUnit.getUpgradeCost twice. In each call it casts game.getWorld() to World before calling getSelection(). The lines just above it already call game.getWorld().getSelection() with no cast, and that compiles. So the cast adds nothing, and its only effect is to pull app.save.World into the ui package. YieldOutcomePanel follows the same pattern with this.parent.getWorld(). Other ui files import World and probably don't use it anymore, though I'll check each one before deleting.

Dropping the cast and the import is a plain cleanup. The condition stays the same: the cost is negative and its magnitude exceeds game.getRules().health, so the bar turns red and the action is disabled. I won't add a wider interface or move the check elsewhere. The only real risk is a caller where getWorld()'s return type lacks getSelection(), and the compiler will catch that. A test should cover the boundary: a cost whose magnitude equals health stays enabled, and one that exceeds health disables the action.